The activities cast every findViewById result to a concrete view type, such as ListView, Button, TextView, ImageView or AdView. These casts are redundant and produce lint warnings. They should be dropped across the leaderboard screen, home page and game screen, with no change in behaviour.

In the leaderboard activity's onCreate, lstLeader and the three difficulty buttons (btnEasy, btnNormal, btnHard) are each assigned from findViewById with an explicit cast. The same pattern repeats in HomePage and MainActivity. That includes the loop that fills cells[i] from R.id.txt01 + i. Newer Android SDKs declare findViewById as a generic method returning a T that extends View. The target type is therefore inferred from the field or local variable, and the casts only add noise and lint warnings. This probably depends on compiling against a recent enough SDK, so I should confirm the project's compileSdk supports the generic signature.

Removing the casts changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment. I'll apply this to every call site in the three activities rather than wrapping lookups in a helper, which would just hide the same thing. No new test is needed. A build plus launching each screen confirms the lists, buttons and text cells still bind and respond.